Three comments in the input-validation code of pitc_params5 no longer match what the code does. One omits that the NumberFormatException catch sets retval to true. One says a non-numeric field sets retval in hihetoseg_hibagorbe_pi. One says the parse error escapes the method. They should be corrected so maintainers are not misled about return values and error handling.

These are comment-only corrections. The code stays as it is. In the first validation method, the note before the final return of retval lists only two ways to reach it: the guard blocked the checks, or every check passed. There is a third. The NumberFormatException catch above the return sets retval to true and then falls through to it. I need to add that path. The note about hihetoseg_hibagorbe_pi returning true stays as it is, but only for the remaining cases. In hihetoseg_hibagorbe_pi, the comment claims retval is set when a field is not a number. Nothing in that method ever changes retval, so the honest statement is that this path always returns false.

In the block that parses the five DO fields with new Integer, the comment says NumberFormatException propagates out of the method. It actually goes to the catch below, which reports an input error. I'll say that. I'm not changing behaviour here, even where returning true after a parse failure looks odd. No test is needed beyond confirming the file still builds.